The login-by-token request classes read and write the `email` field they inherit from the base login request directly. The base class should own that value alone, so it can keep its storage to itself and change it without breaking these subclasses, while email behaviour stays the same.

Today `UMSGW_LoginByTokenRequest` assigns `this.email` in its constructor and in its `setEmail` override. It returns the bare field from `getEmail`, and `toString` appends the field too. All of these rely on the base class exposing the field to subclasses. The same pattern repeats in the sibling internal-token, remember-me and external-token requests. The base class probably wants `email` hidden, so every touch has to go through its accessors instead. I route the overrides through `super.getEmail()` and `super.setEmail()`.

In the constructor I call `super.setEmail` rather than `this.setEmail`. That keeps an overridable method out of construction. For `toString` I use `getEmail()`, so any override is respected. Whether the base field can then be made private still needs a look across the other subclasses. A test should build the request with an email and check that `getEmail` returns it, that `setEmail` replaces it, and that `toString` still prints it.